In SimpleMemCachedDataModel, the value lookup keeps an unnecessary local for the row. The column-name loop also uses a vague name, `temp`, for the metadata column name. Tidy both for readability without changing behaviour. MetricLazyDataModel has the same column-name loop, so keep the two consistent.

The value lookup returns null when `data` is null or `row` is at or past `data.size()`. Otherwise it stores `data.get(row)` in a local `rows` and then calls `getColumnData(column)` on it. That local adds nothing, so I can chain the call directly. The null and size guard stays as it is, so the bounds behaviour does not change. In the column-name loop, `temp` holds the value of `metaData.getColumnName(iIter + 1)`. Calling it `name` says what it is. The default-naming expression stays the same: empty names become "Column" at index 0 and "Column" plus the index elsewhere.

MetricLazyDataModel has an identical loop, so I apply the same rename there. That keeps the two copies easy to compare. I am not merging them into a shared helper, because that is a bigger change than this cleanup needs. Since nothing changes in behaviour, no new test is strictly needed. An existing or simple test of the default column names, "Column", "Column1" and so on, together with the out-of-range row returning null, would confirm nothing shifted.